The media grid adapter is named VideoAdapter2, which says nothing about what it does or how it differs from other video adapters. Anyone reading ProfileActivity or OtherMediaFragment has to open the class to learn that it only displays thumbnails and opens viewers on tap. Give it a name that states its purpose, with no change in behaviour.

ProfileActivity builds a three-column vertical GridLayoutManager and attaches a VideoAdapter2 over its videos list. OtherMediaFragment does the same with mVideoList. According to its class comment, the adapter shows one thumbnail per Video, picks an icon from substrings of the URL, and on tap opens a player, an outside viewer or the image screen. It offers no editing or removal, so "read-only" describes it well. The "2" suffix tells a reader nothing and probably implies an earlier VideoAdapter whose role is unclear.

I'm doing a pure rename to ReadOnlyVideoAdapter. I'm not merging it with any other video adapter, because that could change behaviour and the goal is only clarity. The class, its constructor, the imports and the field types in ProfileActivity and OtherMediaFragment all change together, and the package stays app.jobs.adapter. Any other users of the old name still need a search, and so do any ProGuard rules or reflection that reference it. There is no new logic to test. A successful build, plus a check that both screens still show the grid and open media on tap, is enough.